When an in-app message's style has a malformed "border_color" (for example "dark-blue"), styling an EditText or a bordered Button throws an IllegalArgumentException, and the message fails to render. The same holds for a malformed fill colour. A bad colour value from the server should be logged and skipped, so the rest of the style, such as a valid "bgcolor" fill, still applies.

In UpshotViewStyler, applyBorderedButtonStyle calls Color.parseColor on the border colour when it sets the stroke, and on the fill colour when that is non-empty. The EditText path does the same for the stroke colour and the fill colour. The existing comment already notes that parseColor throws on malformed input and that nothing catches it. One bad string therefore aborts the whole styling call before setBackground runs, and the valid fill is lost too. I plan to wrap each parseColor call in its own try/catch and report the exception through UpshotModule.logException. I am not validating the string up front or failing the whole call. Catching each call separately means a bad border only drops the stroke and a bad fill only drops the fill. For the EditText, a bad fill leaves the colour at its transparent default.

The test builds a style with "border_color" set to "dark-blue" and "bgcolor" set to "#00ff00". It runs styleEditText and styleButton, then asserts that each background is a GradientDrawable whose fill is Color.GREEN. That pins down that the call no longer throws and that the valid fill survives the bad border. I am assuming styleButton routes through applyBorderedButtonStyle with "bgcolor" as the fill. That still needs a check.